The share screen is broken. Its save button does nothing when tapped, and the invitation-code text, QR image and layout fields are never connected to their views, so filling them in likely fails. The share screen should show the code and image, and the save action should work.

MyShareActivity declares saveBtn, codeIv, yqmCodeTv and rl, but nothing ties them to R.id.save_btn, R.id.code_iv, R.id.yqm_code_tv and R.id.rl. Any code that later loads the QR image with Glide or sets the invitation text probably hits null fields. The public onClick(View) switches on R.id.save_btn, but nothing routes clicks to it, so the save branch is never reached. The class already imports ButterKnife, so a bind call in onCreate is likely, though I still need to confirm it.

I could write findViewById calls and a manual setOnClickListener. Instead I'll put a binding annotation on each field and a click annotation on onClick for save_btn, because the ButterKnife setup and the id-switch method already fit that pattern. If the bind call turns out to be missing, I'll add it. A test should check that all four fields are non-null after creation and that tapping save_btn runs the save branch.